On the login, register, find-password and modify-password screens, tapping "get code" twice quickly starts two countdowns at once, so the label drops faster than one second per tick. On the register screen, retyping the phone number mid-countdown also re-enables the button. The fix should make each screen run a single steady countdown, with the button staying disabled until that countdown ends, whatever the user types.

Each screen's success callback disables the button, shows the send hint toast and posts message 0 to its handler. Login and Register post it at once, FindPassword and ModifyPwd after 10 ms. The handler then reschedules itself each second. When two requests come back, each one posts its own message 0. Both chains keep ticking the same counter, so the countdown runs roughly twice as fast. I could add a "countdown running" flag and skip the second start, but clearing any pending message 0 just before posting the new one is smaller. It also keeps a single chain running, since whichever reply comes last removes the other's pending tick. RegisterActivity has a second problem: its onTextChanged enables mBtnCode whenever the text is exactly 11 characters. There I also require mCount == TOTAL, which probably holds only while no countdown is running, though I should check where mCount is reset. Login and the others probably already guard their watchers, and the test will confirm it.

The test goes into AccountTest and loops over all four screens. For each screen it types a valid number, taps the button twice and waits for two toasts plus a label ending in "Ns)". It then idles the main looper for 5 seconds and asserts the number dropped by at most 5. After that it types a different 11-digit number and asserts the button is still disabled.